Several comments in the Palette colour constants end in cryptic bracketed or parenthesised tags such as "[D]", "[C2]" and "(P)". Nobody reading the code can tell what they refer to, and they make the documentation look unfinished. The comments should read cleanly, with their descriptive text left as it is.

Palette documents each colour with a short comment, but a few of them carry trailing markers. The section comment above CARD_BACKGROUND ends in "[D]". The doc comment on the lowercase aliases primary, accent and muted ends in "(P)". The comments on SUCCESS, WARNING and SURFACE end in "[C2]". Nothing in the file explains these tags. To a reader they look like references to some outside scheme that no longer means anything. I'll strip only the markers and leave each sentence's wording untouched, so the useful parts stay intact: the trial-pill colours, the 90 % alpha note and the card background. Rewriting the comments isn't what's needed here.

The colour values, names and visibility stay exactly the same, so behaviour can't change and no test applies beyond the build still compiling. Only this file is changing. Other files probably carry similar tags, and I should search the project for the same bracketed markers so the cleanup is consistent rather than half done.